Submitting an absence can silently stall. When a stored session exists and disconnecting it fails, or the server rejects the credentials, the absence screen never hears about it, so the user is left waiting with no feedback. The screen should always be told when submission fails. A wrong-code rejection should also visibly alert the user and return the app to a clean start.

In the submit path, when `CSPreference.getComIdForData()` is non-empty, the presenter first disconnects the stored session. Its `onError` and `onWrongAuthentication` callbacks are empty, and the comment says so outright: the view is never notified. Further down, a later callback that looks like a wrong-authentication handler (the one just before `onSuccess`) runs a nested call with its own listener. It then does nothing visible, so that case also probably leaves the view hanging. The fix is to call `absenceView.onAbsenceSubmitFailure` in each dead end. I pass the server's `errorMessage` for a plain error, and the `activation__wrongCodeError__message` string for an authentication rejection. I also update the comment so it matches.

For the later wrong-code case, a failure message alone is not enough, because the credentials are no longer valid. So I also show a long toast with the same message and call `CSUtils.restartApp`. I considered letting the view decide what to do, but a restart is the same every time, so it can live in the presenter. One thing to watch: the failure callback runs right before the toast and the restart, so the view must not assume it has time to do much. Tests should check that every failure branch calls `onAbsenceSubmitFailure` exactly once with the expected message.